Search results get mixed up. If the word is edited and "load more" is pressed, the new word's first page is added to the old results. After a new search, the same row number may not open its question. Searching a stored word again after paging can store it twice.

When "load more" is pressed and the word no longer matches `name`, the else branch sets `page=1` and calls `getWSData`. It does not reset `allQuestionDTO`, so the new word's first page is probably appended to the old rows. Neither that branch nor the new-search path resets `tempPisition`. Its name is unclear, but it probably remembers the last opened row, so opening the same row number in a fresh result list can be skipped or misread. I reset the list in that branch and tempPisition to -1 in both places so that every fresh first page starts clean.

The history lookup that checks whether a word is already stored passes the current search `page` as its page argument. After paging to page 2 it probably misses the stored row and inserts a duplicate. It should always pass 1, since the check concerns the stored words, not the result paging. Tests should open row 1 in two successive searches and get the right title. After editing the word and pressing "load more", only that word's first page should show. Searching a stored word again after page 2 should leave it counted once.